When a user taps the button to send a problem report by mail from the information screen and copying the database fails, the app still opens the mail chooser, so the message goes out without a valid attachment and the user is never told anything went wrong. The failure should be reported with the database error message and no mail should be prepared. The report mail should also come pre-addressed to the support inbox, so users do not have to type the recipient themselves.

In Informazioni, the background task copies the database into a temporary folder. If the copy throws, it returns false, but onPostExecute never looks at the result. It goes on to build the chooser with the attachment URI, text and subject, so the mail step runs either way. The comment in the copy block even says this. The intent also sets no EXTRA_EMAIL, so the recipient field opens empty.

The fix is an early return at the top of onPostExecute when success is false. It shows a long toast with R.string.DBerror, which it can do because that method runs on the main thread. Returning there also skips the version lookup and the building of the intent. I could instead catch the failure inside the background method, but that runs off the main thread, and onPostExecute already gets the Boolean. I'll add EXTRA_EMAIL with the support address as a one-element array, and I'll reword the comment so it stops saying the result is ignored. Impostazioni has matching onPostExecute methods that need the same guard.

In the tests, the existing happy-path case should also check the EXTRA_EMAIL array. I'll add a new case that opens the activity with Locale.UK, clicks InviaMail and confirms the dialog. It should assert that the latest toast text equals DBerror and that no activity was started. I still need to check that the UK setup really makes the copy fail, probably because the database file isn't there in that setup.